The message fragment depends on in-house wrappers for image loading (`ImageLoader`, `ImageOptions`) and for event delivery (`EventBus`, `@EventSubscriber` from `event.bus`). The rest of the messaging UI is moving to the standard Glide and greenrobot EventBus libraries. Keeping these wrappers here leaves the fragment out of step with its neighbours and ties it to packages we want to retire. The fragment should load conversation avatars and receive tab, user-info and note-name events through those standard libraries. What the user sees must not change: the same placeholder, the same resized avatar URL, and delivery on the main thread.

Right now the fragment imports `ImageLoader` and `ImageOptions` from `image.loader`. In the conversation row's `onSuccess` callback it builds an options object with the default teacher head placeholder. It then loads the other account's avatar URL with the 100 by 100 resize suffix into `posterImage`. It also imports `EventBus` and `EventSubscriber` from `event.bus`. Three handlers carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`: `onMessageEvent(TabItem)`, `onUserInfoEvent(Marker2)` and `onNoteNameEvent(LabelPair)`. Neighbouring code such as `MessageAdapter`, `UserAdapter` and `ChannelInfo` is switching to Glide and greenrobot. This fragment should go the same way rather than keep its own wrappers.

The call chain has the same shape in both libraries, so the change is mostly a swap. `Glide.with(...).load(...).apply(RequestOptions).into(view)` replaces the `ImageLoader` chain. `RequestOptions().placeholder(...)` replaces `ImageOptions`. `@Subscribe` replaces `@EventSubscriber`, and the `EventBus` import moves to `org.greenrobot.eventbus`. The URL expression, placeholder resource and application context all stay as they are, so the rendering should be the same. I will not add circle-crop or crossfade here, even though other files use them. This row never had them, and adding them would change how it looks. The `ThreadMode` import is not among the lines I'm editing. It probably still points at the old package, so I need to check it and move it to `org.greenrobot.eventbus.ThreadMode`, or the annotations won't compile.

Edge cases: greenrobot only finds methods marked with its own `@Subscribe`. If any handler keeps the old annotation, it quietly stops receiving events. Registration and unregistration elsewhere in the fragment must use the greenrobot bus, or no handler will get anything. A test should post `TabItem`, `Marker2` and `LabelPair` on the default greenrobot bus and check that each handler runs on the main thread. It should also check that the avatar request uses the resized URL and the placeholder.